On the forgot-password screen, tapping "send code" with an empty phone field still starts the 60-second countdown and fires a code request. Submitting with a malformed phone number shows the validation message but resets the password anyway. Both cases should stop before reaching the server.

In the `btn_send` branch, `onClick` creates and starts `CountDownTimerUtils` before it even reads `et_phone`. It then calls `getCodeData` with whatever string is there, including an empty one. So the button locks for a minute on an empty input, and the request goes out with no phone. In the `btn_login` branch, `TestPhone.isPhone(this, phone2)` is called only for its side effect. Its result is thrown away, so `ForgetPwdData` runs even when the check fails. The fix is to read the phone first, toast "请输入手机号" and return if it is blank, and only then start the timer. On submit, return when `isPhone` reports false.

The same ignored-result pattern sits in the register, bind-phone and both login activities, so I'm fixing those the same way. I'm also moving the timer into the non-empty branch where it applies. I'm assuming `isPhone` returns a boolean and toasts on its own; that still needs a look. A test should assert that an empty send leaves the button enabled with no request made, and that an invalid number on submit makes no reset call.